The news list item layout names its views with snake_case ids (iv_news_preview, tv_news_date, tv_news_title), while the rest of the project is moving to camelCase view ids. The ids should follow the camelCase convention so naming stays consistent across layouts and code.

ItemNewsBinding's bind method looks up each child view by resource id. It calls ViewBindings.findChildViewById for R.id.iv_news_preview, R.id.tv_news_date and R.id.tv_news_title, and breaks to missingId when a lookup returns null. The Java field names are already camelCase (ivNewsPreview, tvNewsDate, tvNewsTitle). Only the underlying resource ids use snake_case.

The real source of truth is the item_news layout XML. Renaming the android:id attributes there to ivNewsPreview, tvNewsDate and tvNewsTitle means the binding has to look up the matching R.id names. If it doesn't, the lookups fail to compile, or at runtime they hit the missing-id path and throw. Other code that references R.id.iv_news_preview or the other old ids directly, such as adapters or tests, probably needs a search and update too. The id earlier in this method, checked just before these three, may still need a look for consistency. A test should inflate the item layout and check that binding succeeds with every view non-null.